The offline media repository no longer builds against the code it calls. The paging helper, the series grid model, the TS duration estimator, the timestamp normaliser and the DAO flow have all moved to different parameter names and shapes, and the repository still calls them the old way. The build breaks, and offline downloads, grids and recording repair are stuck. I want the repository brought back in line with those APIs without changing what it does. The business-key flow should also be honest that a matching row may not exist.

Right now the repository builds every paged grid (all offline items, offline VOD, offline series, offline recordings) through pagedIndexedFlow. It passes named arguments getIndexIn, pagingSource and getValueIn. The series grid builds a MySerie with a title argument. The recording repair step calls a free function estimateExoPlayerDuration(fileSystem, file) and then normalizeTsTimestamps(fileSystem, source). getByBusinessKeyFlow claims to return Flow<OfflineMediaEntity>. None of these match the callee signatures as they stand, so the module fails to compile at each of these call sites.

The helpers have been reshaped around it. The estimator is now an internal extension on FileSystem taking a path and a searchBytes window. The normaliser walks the file with rewriteTsPackets(fileSystem, path, ...), so its parameter is path. The TS packet helpers such as tsPid and tsPcr have become ByteArray extensions, while findSyncIndex now takes the array as an argument, and the packet size constant is now TS_PACKET_SIZE_BYTES. The coordinator is being moved onto the downloader's finalPath/expectedTotalBytes naming in the same pass. So the fix here is to follow the callees: rename the paging arguments to anchorIndexOf, sourceFactory and transform, and pass name rather than title to MySerie. The other option is to put the old names back in the helpers, but that would undo a rename that other files already depend on. I'd rather keep one vocabulary across the module.

For the duration check I switch to fileSystem.estimateExoPlayerDuration(path = absolute, searchBytes = 2 * 1024 * 1024). I give the window size explicitly so the cost of the check stays visible and bounded at this call site. The estimator already caps the window at the file size. A file shorter than one packet gives an all-null estimate, which probably means wouldBeSeekable is false, and we fall through to the full rewrite. That is the conservative outcome. The comment's intent stays the same: a cheap look at the ends of the file, and a rewrite only when the timeline would not be seekable.

Widening getByBusinessKeyFlow to Flow<OfflineMediaEntity?> is more than a rename. The DAO can emit null when no row matches the key, for example before the row is inserted or after a purge deletes it. Keeping the non-null type would only move the failure to runtime. Collectors of this flow in view models or the coordinator still need a look. They should handle null as "not downloaded" rather than crash or assume the last state.

The paging calls keep their startIndex, pageSize, prefetchMultiplier and initialLoadMultiplier values, and each transform maps rows exactly as before: toMyVod(indexRow), toArchivePlayableStream, and the hand-built MySerie with the cover fallback to an empty string. So the grids should page and anchor as they do today. The rewrite path still returns whatever normalizeTsTimestamps returns.

For tests, I want a compile-level check that the repository builds against the current helpers. I'd add a DAO-backed test that getByBusinessKeyFlow emits null for a missing key and then the entity once it is inserted. A series paging test should confirm the title ends up in MySerie.name. For recordings, a test with a short file should confirm it goes to normalisation. A test with a well-formed TS file, whose PCRs are found within the 2 MiB window, should confirm the file is left untouched.